The table-data classes, RelationDefDataTable among them, set each column's DispType with bare numbers (0, 1, 2). The reader has to remember which number means static, editable or select. I want those assignments to state their meaning by name, with the same behaviour as now, so the column setups are easier to read and keep consistent.

RelationDefDataTable's constructor gives its seven columns DispType 0 for columns 0, 5 and 6 and 1 for columns 1–4. Sibling classes such as SrcTableData, DimValTableData and PIPlanDataTable also use 2 for columns chosen from a combo box. DimValTableData's comment about dataComboBox implies 2 means select. PIPlanDataTable compares DispType against 0 when building its condition string. The meaning lives only in the numbers, so the code is hard to read and easy to get wrong. I will use the named constants on TableColumn (DISTATIC, DIEDIT, DISELECT). They need to exist there with values 0, 1 and 2, or every display mode would change. That is worth checking before relying on them.

I prefer one shared set of constants over local comments or per-class values, because the comparison in PIPlanDataTable and any renderer can then use the same names. The change has to reach every TableData subclass together, including comparisons like the one in PIPlanDataTable, so no stray literals remain. Some classes also swap DataType numbers for java.sql.Types the same way. A test should show that each column's DispType is unchanged from its old number, for example that column 0 here is still static and columns 1–4 are still editable.